The campaign screen's result handler still calls RxJava and AlertDialog.Builder through short, unreadable names. It implements `el.e_2`, subscribes through `.m(cl.a_2.a()).o(...)` with `gl.a_2.e/c/d`, adds to disposables with `.a(...)`, and builds its dialogs with `builder.i/b/f/c/k`. Nobody can tell what these calls do without tracing them, so every change to this class is risky. Other classes are already being moved to the real library names. This class should read the same way and behave exactly as it does now.

ResultConsumer dispatches on `kind`, and the branches shown use the real library types only through opaque member names. The class implements `el.e_2`. In one branch it adds subscriptions to `cf.disposables` with `.a(...)`. Each subscription is `ServerInfo.observe().m(cl.a_2.a()).o(consumer, gl.a_2.e, gl.a_2.c, gl.a_2.d)`. One always feeds a new ResultConsumer of kind 4, which needs the server base URL for the logo. A second, added only when the image background is shown, feeds an ActionDispatcher that handles the image background. The dialogs are also built through single letters: `i`, `b`, `f`, `c` and `k` on AlertDialog.Builder.

The shape of these calls matches code I'm converting elsewhere. In ServiceReachabilityChecker, `dl.b_2` becomes `Disposable` and `statusSubject.m(cl.a_2.a()).o(consumer, gl.a_2.e, gl.a_2.c, gl.a_2.d)` becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. That gives me `m` as observeOn, `cl.a_2.a()` as the main-thread scheduler, `o` as the four-argument subscribe, and the three `gl.a_2` fields as the default error, complete and subscribe handlers. AccountsController gives the builder mapping: `f` is setPositiveButton, `c` is setNegativeButton and `k` is show. There, `dialogBuilder.a.d` and `a.f` became setTitle and setMessage, so I read `i(int)` as setTitle and `b(int)` as setMessage. The string resources fit that reading, with a "_description" string going to `b`. `dl.a_2` there became CompositeDisposable, so `.a(...)` on `cf.disposables` is `add`.

I could add imports for these types. But this file's other names are already written in full, and fully qualified names keep the change limited to the call sites. I'll qualify `io.reactivex.functions.Consumer`, `AndroidSchedulers`, and `io.reactivex.internal.functions.Functions` inline. Leaving the short names in place behind a comment would not fix anything, because the short names are the problem.

Behaviour must not move. I keep the same four-argument subscribe rather than the one-argument form. Its defaults probably behave the same, but the explicit form mirrors the existing call and the pattern used in ServiceReachabilityChecker. I keep `ON_ERROR_MISSING` as it is: errors still go to the default handler, just as `gl.a_2.e` did before. Positive and negative button order, the DialogClickListener kinds (0 through 5), and the hotspots condition stay as they are. So does the guard on `cf.getActivity() != null` together with `status != 40 || remainingIssues == 0`. Switching the interface to `io.reactivex.functions.Consumer` means the class's `accept` override must match its signature; `throws Exception` is allowed but not required. I need to check the method body outside these hunks for that.

Other places have to agree. `cf.disposables` on CampaignFragment must be a CompositeDisposable, and `ServerInfo.observe()` must return an RxJava Observable, or the new calls won't compile. ActionDispatcher has to implement the same Consumer interface too. DialogClickListener has to be a DialogInterface.OnClickListener for the builder's named button methods to accept it. Any callers that pass ResultConsumer where `el.e_2` was expected need the same update. I'll confirm those in their own files.

For testing, compiling is the main proof. Beyond that, a Robolectric or instrumented test should pin down two things. First, when the campaign is fully claimed, the dialog shows the right title, message and buttons, and the negative hotspots button appears only when `hotspotsEnabled` is set. Second, when offline, the dialog offers close and settings; when online, it offers close and contact us. A test for the subscription should check that the kind-4 consumer runs on the main thread and that its disposable ends up in `cf.disposables`.